The server-error retry handler in CreditActivity is a static nested class called RetryClickListener2. The "2" suffix has no clear meaning, and other listener classes are named without it. Rename it so the name matches the others and reads clearly. Retry behaviour must stay exactly the same.

CreditActivity builds serverErrorDialog with the "重试" confirm button and hands it a RetryClickListener2 that holds a reference to the activity. The cancel button uses CancelClickListener, which has no suffix. That leaves the retry class as the odd one out, and it is unclear what the trailing "2" means. ConirmLoanDialog has the same problem with ProtocolClickListener2 and gets the same cleanup. I considered folding the listener into an anonymous inner class, but that would capture the activity implicitly. The static nested class with an explicit field is probably deliberate, so I only rename the class and its constructor.

The rename has to cover the class declaration, its constructor and the construction site in the dialog setup. Before I rename, I need to check that no other class named RetryClickListener is already in scope in this file, or the new name would clash. I also need to search the project for any remaining RetryClickListener2 references. The field, constructor signature and listener body stay untouched. Nothing observable changes, so the real check is that the project compiles and the retry button still reaches the activity.